Response callbacks import the same HTTP response type from several different packages. They also call JSON and cache helpers under inconsistent names (getArray, getJSONArray, save, saveCache). These names no longer match the shared utilities. Callbacks like the country list loader need to compile against one consistent set of names.

CountryRequestCallback imports HttpResponse from common.http. When its result is non-null, it pulls the "countries" array with JsonUtil.getArray, caches it through CacheUtils.save with a value of 1, then parses it into CountryInfo objects. Sibling callbacks use other packages (common.net, common.network, common.entity) and other spellings (getJSONArray, saveCache) for the same operations. The common code is converging on common.response.HttpResponse, JsonUtil.getJsonArray, and CacheUtils.putArray, which takes a save-days argument. So this file has to follow those names.

I'm only swapping the import and the two call names. The null check, the catch of JSONException, and the handler messages stay as they are. Keeping a legacy alias would just keep the split alive. The trailing 1 maps naturally onto putArray's saveDays parameter. Other callers of the old names probably still need a sweep. A test should check that a sample "countries" payload is cached under that key and parses into the expected list.